Several files still import brand and config helpers from their old flat packages (brand, config, theme, util, core, ui). They also read the current brand through the old BrandConfig.getInstance().brand accessor. These symbols now live under the app.* packages, and BrandConfig exposes the brand through getDefault().getBrand(). The price-formatting helpers and the brand-dependent view holders and adapters need to build again against the relocated API.

The price-styling file imports Brand from brand, BrandConfig from config, getColorFromAttr from theme and getThemeColor from util. Its isBananaRepublic() compares BrandConfig.getInstance().brand against Brand.BananaRepublic. The shared code has moved: Brand is now in app.core, BrandConfig in app.ui, getColorFromAttr in app.config and getThemeColor in app.core.util. Brand lookup goes through BrandConfig.getDefault().getBrand(). PriceRange also moved, to ...domain.home.shop.departments.cdp.model. PriceSeparator and PriceStyle keep their ...browse... path here, and I probably need to check whether they moved too.

I am only repointing imports and swapping the accessor, not changing behaviour. The comparison in isBananaRepublic() stays an equality against Brand.BananaRepublic, and the function still evaluates on each call. The same accessor swap goes into every brand check in the view holders, adapters and bottom sheet, including the exhaustive when in FilterAdapter. A test should confirm isBananaRepublic() is true only when the default config reports BananaRepublic.